The streak card is written out twice: the home screen and the avatar/progress detail screen each build their own copy with the same title, gold bold day count and typography. The progress version also shows the best streak underneath. Because the two copies can drift apart, the card should be defined once and shared. Both screens should look exactly as they do now.

Right now HomeScreen puts a HomeCard inline with two Texts: streak_title in onSurfaceVariant titleSmall, then streak_days formatted with activeStreak in ActivityGold, bold, headlineSmall. AvatarDetailScreen repeats that block and appends a best_streak line from progression.bestStreak. Any tweak to color or text style has to be made twice. I plan to pull this into an internal composable, StreakCard, in the same file as HomeCard so both screens can reach it. It takes activeStreak as a Long, matching what the streak_days format receives now. It also takes an optional trailing ColumnScope content lambda that defaults to empty. Home calls it with nothing extra. The detail screen passes its best-streak Text as a trailing lambda.

I prefer the slot over a nullable bestStreak parameter. The best-streak line has its own string and styling that belong to the progress screen, and the shared card shouldn't need to know about it. The slot runs inside HomeCard's Column, so the extra content still gets the 8.dp spacing. Nothing should change visually. A screenshot or UI test should check that both screens still show the same title and day count, and that only the detail screen shows the best-streak line beneath them.